The text input item checks its input constraints against bare numbers such as 65536, 0x20000, 0xffff, 2, 3, 5, 1, 4 and 0x100000. A reader has to know the MIDP TextField values by heart to tell which check means password, uneditable, numeric, phone number, decimal, email, URL or initial-caps-word, and hex and decimal spellings of the same flag are mixed. I want these checks to read in terms of the standard TextField constraint names so the logic can be understood and maintained. Behaviour must stay exactly the same, including the project-specific money type 20.

Today the item reads its constraints in several places: the constructor sets passwordMode, setConstraints derives readOnly, numericOnly, decimalAllowed, emailMode, urlMode and the initial-caps input mode, the money formatting path reformats digits, the key handlers intercept digit keys for phone entry, pointer release decides whether to open the native editor, and the native editor opener picks which constraints to pass to InputBox. Each place uses a raw literal. The same password flag appears as 0x10000 in one spot and 65536 in another, and the base-type mask appears as 65535 in one spot and 0xffff in others. Nothing about these numbers is wrong, but they are hard to read and easy to mistype.

The values all match the javax.microedition.lcdui.TextField constants: PASSWORD is 0x10000, UNEDITABLE is 0x20000, CONSTRAINT_MASK is 0xFFFF, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL are 1 through 5, and INITIAL_CAPS_WORD is 0x100000. Since the class already depends on lcdui for Font, importing TextField and using its constants costs nothing and says what each check means. I prefer this to private constants in the class, because the native editor receives these same values, and the platform names tie the two sides together.

Type 20 is the exception. It is a money format with no counterpart in TextField, so I leave it as the literal 20 in the formatting path, in setConstraints next to DECIMAL, and in onPointerReleased. Giving it a name would need a new constant of my own, which is a separate decision. The nearby comments already explain what base type 20 means.

I have to keep every comparison the same shape. The masked tests such as (constraints & PASSWORD) == PASSWORD stay masked. The two key handlers and the native editor opener compare the whole constraints value with == 3, not the masked base type, and I only swap 3 for PHONENUMBER there without adding a mask, so a phone field that also carries modifier flags behaves exactly as before. In the opener, the flag passed to InputBox for password fields becomes TextField.PASSWORD, which is the same 65536. The side effect where NUMERIC and PHONENUMBER also set readOnly stays as it is. This change is about naming only.

Nothing outside this class needs editing for the rename, though callers that build constraint values from literals would probably read better the same way later. That is a separate cleanup. The comment in the opener that mentions flag 0x10000 still matches, so I can leave it.

Because the compiled constants are identical, the check is that behaviour does not move. A test should call setConstraints with each base type and with PASSWORD, UNEDITABLE and INITIAL_CAPS_WORD combined in, and assert the resulting passwordMode, readOnly, numericOnly, decimalAllowed, emailMode, urlMode, inputMode and capitalizeNext. It should also check that base type 20 still reformats digits with the decimal places and still blocks the pointer-release editor. Finally it should confirm that a password field still opens InputBox with only the password flag, and a plain value of 3 still opens it with its own constraints.